Several status actions on the write and detail screens misbehave. Favouriting or unfavouriting from the detail screen, and deleting your own status, make the network call on the main thread, so the screen freezes. A failed favourite even shows the success toast. Other gaps are also wanted fixed and covered by tests: a picture file shared in from another app should attach, a picked picture that can't be stored should be dropped with a notice, leaving while a location fix is pending should stop location updates, and a repost left mid-send should still add the comment its checkbox asked for.

In WeiboContent the favorite_button case calls createFavorite or destroyFavorite directly inside onClick. The UI thread waits for the service. The catch branches are also wrong. A failed create shows R.string.add_to_favorite and a failed destroy shows R.string.delete_to_favorite_success, so the user is told it worked when it did not. The delete confirmation's positive-button listener also does its work inline, network check and all. I want both paths on a worker thread, with every toast and button change coming back through mHandler.post.

I'm using a plain Thread with mHandler.post because the class already sends its UI messages through mHandler. That keeps the change small and matches the existing pattern, so I don't need a new AsyncTask or executor. Field writes also stay on the main thread: mIsInFav is only flipped inside the posted runnable, after the call succeeds. A failed call then leaves the button and the flag alone, and I show R.string.exception instead of a success message.

The tests should prove the work is really off the main thread, not just that it finishes. For delete, I call ShadowLooper.idleMainLooper() right after the positive click and assert alice's user timeline still has one status. If the delete were still synchronous, it would already be gone. Then AppDriver.waitFor on isFinishing, and the existing assertions on the empty timeline and HomeTab.mIsDelete_incontent. For favourites, I assert the favourites list is still empty straight after performClick. Then I wait until the button reads removefavorite and check the favourite's id matches the status. A second tap should wait back to the favorite label with an empty list. For the failure case, I destroy the status on the server side and tap once more, which is a create because mIsInFav is false again. I expect R.string.exception as a toast and the button text unchanged.

The other behaviours need their own tests, and each probably needs a fix in WriteBlog or RepostBlog that I still have to look at. A share with ACTION_SEND, EXTRA_TEXT and an EXTRA_STREAM file Uri in external storage should show the thumbnail and upload the picture when sent. For a gallery result carrying a "data" bitmap when storage is unusable, I point ShadowEnvironment's external storage directory at a path under a regular file, so its folder cannot be created. The screen should toast msg_need_sd_card and keep img_thumbnail INVISIBLE rather than attach a half-written file.

For location, I build WriteBlog through an ActivityController so I can drive its lifecycle. After add_location_btn, the shadow LocationManager should hold one listener. After pause, stop and destroy it should hold none. That probably means unregistering in a teardown callback, which I need to add.

The repost case is subtler. I tick pushblog, send, finish the screen, and open a fresh repost screen whose box is not ticked. The comment on bob's status must still appear, so the send has to capture the checkbox state when it starts. Right now it probably reads some shared state later, which the new screen can overwrite. I also extend the plain repost test to assert the comment text, so the normal path is pinned down too. All waiting goes through AppDriver.waitFor rather than sleeps.